The per-deal score record kept by the score counter has a vague name ("entry") that says nothing about what it holds. It should be named for what it is, one round's points per seat, so code handling round history and running totals reads clearly.

Today ScoreCounter keeps a roundHistory list of ScoreEntry objects. At each round end it adds the round's user, left, front and right points and hands the whole list to ScoreListener.onRoundEnd together with the totals. "Entry" could just as easily mean a total or a table row, and the class doc already calls it one deal's points in seat order. So I'll give it a name that says "points for one round" and rename it everywhere. I won't keep the old name as a subclass or alias, because that would leave two names for one concept. I'll keep the class free of equals, since PointsDialog relies on identity in contains to avoid duplicate rows.

The type appears in the listener interface, so every implementer has to follow. That means TableGame's onRoundEnd and its Listener.onScoresChanged, GameScreen, PointsDialog's field and setScores, and the imports. GameModelTest also needs its listener and local variable updated. Behaviour should not change. The existing test should still confirm that the history size equals the deals played and that the last record's four point values match the points actually taken.